The customer-service chat screen no longer builds against the current shared code. The icon-font text view and the emoticon page indicator now live in other widget packages. The base activity exposes the user id through a differently named accessor. The Haofangtuo API is reached through the application object rather than a static provider. Sibling activities in the house-list and bank-card areas are being moved over in the same way. This screen needs the same treatment so the module compiles again. Chat, the first-open greeting, suggestions, rating, the more-types grid and robot answers must behave as they do now.

The activity imports IconFontTextView from the old common widget package and uses CirclePageIndicator as the dots under the emoticon pager. It reads the user id through getUserId() in several places: when building the ChatAdapter, the first-open preference key, the hint and outgoing MessageBean instances, and the suggestion, rating and robot-answer requests. Every network call goes through the static ApiProvider.getHaofangtuoApi(). None of these line up with the reorganized base and widget code any more. The neighbouring activities confirm the new shape. NewHouseFilterListActivity and TrustUsersBindBankCardActivity now import the icon-font view from the widget.iconfont package, all three call getUserID(), and NewHouseFilterListActivity reaches the API and location values through app.

The fix is mostly mechanical. I will point the IconFontTextView import at its new package and replace CirclePageIndicator with EndlessCircleIndicator from widget.imageviewpager, both in the field type and in the findViewById cast. I will rename every getUserId() call to getUserID(). The four ApiProvider.getHaofangtuoApi() calls in the suggestion, rating, more-types and robot-answer requests become app.getHaofangtuoApi(). I am following the sibling screens rather than keeping a local shim that re-exposes the old names. A shim would leave this screen as the one place still tied to the old layout and would hide the next reorganization.

The indicator swap is the part most likely to break at runtime rather than at compile time. findViewById(R.id.indicator) is cast to the new type, so the chat layout has to declare that view as the new indicator class. Otherwise inflation succeeds but the cast throws a ClassCastException when the screen opens. That layout file probably needs the same change. I also still need to check whatever the activity calls on emoticonsIndicator, most likely a method that binds it to emoticonsPager. The new class has to offer an equivalent, and its "endless" behaviour has to suit a finite set of emoticon pages.

The user-id rename has to preserve the value, not just the name. The greeting logic keys a preference on "key_robot_first_open_" plus the id. The full greeting is shown only while that flag reads true, and the code sets it to false immediately. If getUserID() returns something different from the old accessor, such as another format or an empty value before login, existing users would see the full greeting again, and SqliteManager rows written through MessageBean would be tied to a different owner. The same applies to the "_houseType" keys in the sibling activities. I will confirm in the base activity that both accessors return the same value.

For app, I need to check that the base activity exposes it and that it is set before any of these requests run. requestMoreTypes and the greeting path probably run early in onCreate, so a null field there would crash immediately. The HttpCallback signatures and the casts in the onSuccess handlers stay exactly as they are.

A test should first confirm the module compiles. It should then open the chat and check that the emoticon pager and indicator inflate and follow page changes. The full greeting should appear on the first open for a user id and the welcome-back text on the next. Typing should trigger the suggestion request and sending should produce the local message plus a robot answer. The rating call should reach handleRating and the more-types grid should fill.